In the points task list, tapping a type 2 task should open its extend URL as a web page titled "积分大转盘". Right now it goes through a generic content route instead. The lucky-wheel task should open the same way the points mall's lottery link does.

In IntegralTaskAdapter's click handling, type 1 navigates inside the app according to item.extend. Type 2 calls Router.openContent(context, "积分大转盘", item.extend) and logs the URL. Elsewhere, the points mall web activity opens the same lottery through Router.openWebPage with the same title. The entry point that the router is now organised around appears to be openWebPage, so the adapter's type 2 branch should call it too. That keeps both lottery entry points on one route and stops the adapter depending on a content route that probably no longer fits a URL. The comment above the `when` should also say "a web page" instead of "content".

Type 1 handling, the early return, and the rule that unknown types do nothing all stay the same. So does the debug log of extend. An empty or malformed extend is passed through as-is, as before. It still needs a check that openWebPage takes (context, title, url) in that order. A test should confirm that a type 2 item launches the web page screen with the title "积分大转盘" and the extend URL, and that unknown types launch nothing.